The file dialogs reach into the wrong parts of the application for what they need. SaveFileDialog gets its icons and current folder from the preferences object, and it saves a drill as a template through the view settings. None of these is a preference or a view concern, which makes the application object harder to follow and to change. The dialogs should get install paths and icons from one place, and file saving from the part that handles drill files. What the user sees and does must not change.

Right now SaveFileDialog builds its folder, doc, archive and up-folder icons with app.getPreferences().loadIcon(...). loadFiles() and the native FileDialog path both read app.getPreferences().getCurrentPath(). The save action calls app.getViewSettings().saveAsTemplate(callback, path, checkBox.isSelected()). So preferences is acting as a path and resource locator, and view settings is doing file I/O. The sibling dialogs have the same mix. OpenFileDialog and ProductionFiler resolve icons and default, home and root folders through preferences, and they keep recent paths and display strings in getProjectFiles().

I am splitting these by role rather than renaming methods on the existing objects. Paths and icons move to app.getAppPaths(), with the method names kept as they are: loadIcon, getCurrentPath, resolve, getResource, getIconUrl, getDefaultFolder and getDrillRoot. Recent paths and display strings go through getAppSettings(). saveAsTemplate goes to getDrillFiler(). Keeping the method names the same means each call site only changes its receiver. The new accessors and classes, and moving the real code behind them, belong in other files. I still need to check that every caller of the old accessors is updated, including files I have not opened yet.

The behaviour around these calls stays the same. A null result from FileUtils.listNames in loadFiles still throws and is caught by the constructor. `confirmed` is still set only after the save call returns. A test should check three things. The dialog still builds with icons present. directoryField and the native dialog's directory both take the same current path as before. The save action passes the full path and the checkbox state unchanged to the drill filer, and nothing reaches the view settings.